When a CardInfo's metadata map holds a null value, serialization writes the field name and then no value. The generator is left waiting for a value and the JSON comes out broken. Null entries should be written as JSON null so the output stays valid.

In the serialize method of CardInfo$$JsonObjectMapper, the loop over lslocalMetadataMap calls writeFieldName for every entry. Only after that does it check the value, and it delegates to the ObjectMapper constant only when the value is non-null. For a null value nothing follows the field name. The next writeFieldName or the closing writeEndObject then happens while the generator still expects a value. Depending on the generator, that either throws or produces malformed output.

I could skip null entries entirely by moving the null check before writeFieldName. But that silently drops keys, and a consumer may care that a key is present with a null value. Writing writeNull in an else branch keeps every key and yields valid JSON. The rest of the loop stays the same. A test should serialize a CardInfo whose metadata has a null value and check that the output contains the key mapped to null and parses back without error.